The settings screen keeps redrawing its graph about ten times a second even after the activity is destroyed. The loop reposts itself with nothing to stop it, so a closed or rotated screen keeps running work and stays alive. Redrawing should stop once the settings screen is destroyed, and a test should prove that it does.

Right now SettingsActivity.onCreate makes a local final Handler and posts a Runnable that reposts itself. Its comment says it runs as long as the handler's looper runs, which means for the life of the main looper, not of the activity. Nothing ever removes it, so after destroy the runnable keeps invalidating the graph view and holds the activity. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a reference to the anonymous Runnable. Nothing else posts to this handler, probably, so clearing it all does no harm. I'm picking onDestroy over onPause because the graph should keep updating whenever the screen exists. That matches the MainActivity loops, which now also stop in onDestroy.

For the test, I'll pull the manual frame draw in setup out into a helper. In the existing test I'll then stop and destroy the controller, draw once so the view's dirty flag is cleared, and idle 200 ms. That is enough for a running loop to fire and invalidate again. The test asserts that graph.isDirty() is false.